The EPG DAO implementation does not call Room's own runtime utilities. It goes through small helper classes in the `unnamed` package: `Preconditions.execute` to run suspending work, `StatementUtil` for placeholders and column lookups, and `Defaults.CONVERTERS` for the required converters. The other DAOs are being moved off these helpers, and this one should follow. It should call the standard Room utilities directly while keeping the same behaviour. That includes the same read and write flags, the same suspension handling, the same SQL text and the same strict column lookups. The goal is fewer private wrappers to keep in step with Room.

Today every suspending method in `EpgDao_Impl` passes its work to `Preconditions.execute($completion, __db, callable, readOnly, inTransaction)`. Reads such as `getByChannel` and the multi-channel query pass `true, false`. Writes such as `insertAll`, `deleteOlderThan` and `deleteAll` pass `false, true`. The write methods return `COROUTINE_SUSPENDED` unchanged and otherwise return Unit. The query builder uses `StatementUtil.appendPlaceholders(count, builder)`, the row readers use `StatementUtil.getColumnIndexOrThrow`, and the companion's `getRequiredConverters` returns `Defaults.CONVERTERS`. What these wrappers add over Room's `DBUtil`, `StringUtil` and `SQLiteStatementUtil` is unclear. They are an extra layer that has to track Room's signatures, and the sibling DAOs for channels, VOD and favorites are dropping their `unnamed` helpers too.

I want to replace each wrapper call with the Room utility it corresponds to, not rewrite the wrappers. The callables themselves (`RepoCallable`, `StringCallable`, `ListCallable`, `IndexedCallable`) stay as they are. They carry the per-method SQL dispatch, and touching them would widen the change for no gain. Only the imports for `Defaults`, `Preconditions` and `StatementUtil` go away, replaced by `androidx.room.util.DBUtil`, `StringUtil`, `SQLiteStatementUtil` and `java.util.Collections`.

The main risk is argument order. `DBUtil.performSuspending` takes the database first, then the read-only flag, then the in-transaction flag, then the block, and the continuation last. `Preconditions.execute` put the continuation first and the flags last. A swapped boolean would silently run a write outside a transaction or mark a read as a write, so I have to keep reads at `true, false` and writes at `false, true` exactly. The class comment in the channel DAO states the same rule. `StringUtil.appendPlaceholders` also swaps its parameters: builder first, count second. The continuation parameters are typed inconsistently, generic on `insertAll` and the channel-list query and raw elsewhere. Those two call sites probably need a raw `(Continuation)` cast to satisfy the generic signature.

Behaviour must not drift at the edges. The suspension-marker check after each write stays in place, so a suspended call still returns the marker. For the `IN (...)` query, the same `channelIds` list is still used both to build the SQL and to bind. An empty list gives zero placeholders, just as before. Whether Room's version handles a count of zero the same way is worth a quick check. Column lookups stay on the throwing variant, so a missing column still fails loudly rather than reading index -1. For `getRequiredConverters` I am returning `Collections.emptyList()`. This assumes `Defaults.CONVERTERS` was empty, which I should confirm before relying on it, since this DAO declares no type converters.

Beyond this file, the remaining DAOs and anything else importing these helpers need the same treatment. Once nothing references `Preconditions`, `StatementUtil` or `Defaults`, they can probably be deleted, but only after a project-wide search. The build's Room version has to expose these `DBUtil.performSuspending` and `SQLiteStatementUtil` signatures, which needs a look.

Tests should pin down four things:
- Each public method runs with the correct read-only and transaction flags.
- Writes still return the suspension marker when suspended and otherwise return Unit.
- The multi-channel query produces exactly one placeholder per id, including for an empty list, with results ordered by channelId and then startTime.
- A missing column still throws, and `getRequiredConverters` returns an empty list.